When a partial temp file exists but the server does not honour range requests, the download restarts from zero, yet the reported total size still includes the bytes left over from the earlier attempt. The total should equal the full body length in that case.

In the write path, when `downloadFullFile` is true, the code sets a `downloadedLength` variable to 0 and truncates the temp file with `setLength`. That variable is distinct from the field `this.downloadedLength`, so the field keeps the length of the stale partial file. `parseNetworkResponse` builds the total by adding `this.downloadedLength` to the response's `content-length` header, which is the right sum for a resumed range response (for example 6000 plus 4096 gives 10096). For a whole body, though, the header already counts every byte, so adding the old partial length inflates the total.

My fix is to zero the field alongside the variable in the full-file branch, so the addition becomes a no-op. I'll also update the comments so they state that a whole body gets nothing added. Rewriting the header arithmetic to special-case full responses would duplicate a decision the write path already makes. I still need to check whether `parseNetworkResponse` reads the field before or after this reset. If it reads it first, it probably needs its own check for a missing range.

A test should cover both cases. With a partial temp file and a server that ignores the Range header and sends the full body, the reported length must equal `content-length` exactly. A genuine resumed response should still report header plus existing bytes.